The photo-upload fragment's view binding, like other view bindings in onboarding, calls ButterKnife helpers through single-letter names: a listener class `a` with an `a(View)` method, and a lookup `b.a`. These names are opaque, and the code probably doesn't match the library's published internal API. The bindings should use the library's real names for view lookup and debounced clicks so they are readable and build against ButterKnife, with no change in behaviour.

Today the binding looks up the Facebook button, the description view and the upload button with `b.a(source, id, description)`. It stores the Facebook button in `mImportPhotoFromFB` and the description in `mShareDescription`. For each of the two buttons it wraps an anonymous subclass of `a` in `j.a(...)` and overrides `a(View)` so the click calls `onImportPhoto` or `onPhotoUpload`. What `j.a` does is unclear, so I leave those calls exactly as they are. I only rename the lookup to `Utils.findRequiredView` and the listener to `DebouncingOnClickListener` with `doClick`. The other bindings need the same treatment, and they use more helpers: `b.b` becomes `findRequiredViewAsType`, `b.c` becomes `castView`, and the checked-change `b.a` becomes `castParam`. I'm mapping by argument shape, so each overload's call site still needs a look. That matters most for `b.a`, which appears both as the required-view lookup and as the parameter cast.

I keep the field assignments, the `importPhotoView` and `uploadPhotoView` references that unbind clears, and the description strings as they are. That way the error message for a missing view does not change. I rename rather than wrap the opaque names in adapters. An adapter would only preserve names that tell a reader nothing. A test should check that tapping each button calls its handler once, and that a missing required view fails with the stated field or method text.